The RoadWeather fields use a mix of naming styles: temperature and timestamp carry no unit, while pressure_mb, wind_speed_kmh and visibility_km use snake_case. Give every field a camelCase name that states its unit, so callers can't misread values or confuse units.

Right now WeatherClient builds a RoadWeather from the "current" JSON object. It reads temperature_2m, pressure_msl, wind_speed_10m and visibility with optDouble, using NaN as the fallback. Visibility is divided by 1000 to turn metres into kilometres. The object is returned only if temperature and pressure are both non-NaN. The field names are inconsistent. "temperature" and "timestamp" don't say Celsius or milliseconds. "pressure_mb" says millibars even though pressure_msl is usually described in hPa; the two are numerically the same, so I can rename it without converting anything. The snake_case names also don't fit Kotlin style. I'm renaming the fields to temperatureC, pressureHpa, windSpeedKmh, visibilityKm and observedAtMs. The parsing, the NaN fallbacks, the division by 1000 and the required-fields check all stay as they are.

The rename has to reach the RoadWeather declaration and every reader of these properties elsewhere. That probably includes UI or serialization code, which still needs checking. If RoadWeather is persisted or sent anywhere under its property names, renaming could break stored data, so I need to check that too. A test should confirm that a sample response maps to the renamed fields with the same values, that 24140 m of visibility becomes 24.14, and that missing temperature or pressure still means no result is returned.